The radio activities keep the app name's string resource ID in a field with a misleading name. Here it is `themeResId`, and elsewhere it is things like `accentColor`, `iconColor` or `appIndex`. Readers assume it holds a theme, a color or an index, and that makes the share-text fallback hard to follow. The field should be named for what it holds, with one consistent name across all the radio activities. Behaviour must stay exactly the same.

In this activity, `themeResId` starts at -1. It is filled once during setup from `AppInfo.getAppNameResId(this)`, guarded by the -1 check so a value already set isn't looked up again. It is then passed to `AppInfo.getAppName` in the two share paths, where it builds the `R.string.listening_to` fallback when a track has no description. Nothing about a theme is involved, so the name misdescribes the value. The sibling activities have the same problem under different wrong names. I'm settling on `appNameResId` everywhere. It matches the getter that produces the value, and it lets someone reading one activity recognise the field in the others.

This is purely a rename. The field keeps its package-private visibility, its -1 sentinel and its guarded one-time initialisation. The code comment beside the initialisation needs to use the new name, since it currently spells out `themeResId`. I'm not changing the type, moving the lookup into a shared base class, or touching how `getAppName` treats -1. That is a separate concern, and it would widen a cosmetic change into a behavioural one. I still need a project-wide search for the old names, because other code in the package could read the field directly. A test only needs to confirm that the share text falls back to the app name when a track has no description, just as before.